The Dagger provider methods that supply the Retrofit API interfaces have misleading names. In NotificationRepositoryModule the method that builds the NotificationApi is called profileApi, which looks like a copy-paste leftover from the profile module. In UserProfileRepositoryModule the equivalent method is capitalised like a type, UserProfileApi. These names show up in the generated factory classes and component fields, so the dependency graph is confusing to read. The provider methods should follow the usual provideX convention and say which API they supply, and every component that wires them should follow along.

Right now DaggerRefreshTokenComponent builds its NotificationApi through NotificationRepositoryModule_ProfileApiFactory. It holds the result in a field called profileApiProvider and passes that into RemoteNotificationDataSource_Factory. All of these names come from the @Provides method profileApi in NotificationRepositoryModule. That method returns retrofit.create(NotificationApi.class), so the name is simply wrong. The user profile module has the same kind of problem with its UserProfileApi method, and the authorized and program components show the capitalised UserProfileApiProvider field.

I'll rename the module methods to provideNotificationApi and provideUserProfileApi. The generated code keys its factory class names and component field names off the method name. That means NotificationRepositoryModule_ProfileApiFactory becomes NotificationRepositoryModule_ProvideNotificationApiFactory, it calls module.provideNotificationApi, and the user profile factory changes the same way. In this component that touches the import, the field, its initialisation and the argument passed to RemoteNotificationDataSource_Factory.create. The wiring itself stays the same: it still uses builder.notificationRepositoryModule and provideRetrofitProvider. DaggerAuthorizedComponent and DaggerProgramComponent need the matching edits. I'd rather do the real rename than add an alias method, because an alias would leave two bindings for the same type.

The main risk is a stale reference. Any component or other caller still importing the old factory class or calling module.profileApi or module.UserProfileApi will fail to compile, so I'll search the whole project for the old names. No behaviour should change. The test to pin this down is that the project builds and each component still gives RemoteNotificationDataSource and RemoteUserProfileDataSource a working Retrofit-backed API instance.